Several edits to a chart with more than one clock knock objects out of place. A time measure joining bars on two different clocks has both ends placed with one clock's width, so it drifts off its bars after Properties or a zoom. After renaming a clock, timing marks on async signals move, and bars or an unsnapped bar's unit can get changed even when they belong to another clock. "Order markers" also drops markers that start at the same x. Every object should stay tied to its own clock and survive these edits.

The time-measure arrows are placed in several places: the zoom-area path, the refresh after a list edit, updateBarObj, the arrow-updating routine near 5330 and the painting code. Each computes both xmin and xmax as max_shift plus N times a clock width, times zoom in all but the 5330 routine, but the width is whichever clock is at hand: the first bar's attached_clock, bar i's clock, or the local width. When the start bar sits on CLK and the end bar on a slower clock, one end is scaled wrongly. The fix is the same everywhere: take the start end's width from getStartBar().getAttachedClockName() and the end end's width from getEndBar(). In the 5330 routine I also set the arrow's unit width from its start bar's clock, and that loop has the wrong bound: it runs to arrayarrow.size() but indexes arraybar, so it must run over arraybar.size().

The pairing at the end of updateBarObj is also off. Arrow j is matched to the first incident arrow of bar j, which is only coincidentally the same arrow; with a bar that has no measure before the measured ones, the idDb check fails or the index is out of range. I'll look the arrow up in its own start bar's incident list with indexOf. I should confirm that an arrow is always registered in its start bar's list, since indexOf returning -1 would throw.

The rename handling leaks. signalChangedIsClock is set for a clock rename but only elmt_to_edit is cleared when the edit dialog closes, so a later add, delete or list edit still behaves as a rename. Clearing it next to elmt_to_edit, whether confirmed or cancelled, fixes that. With the flag dependable, updateBarObj should rename a bar's clock only when signalChangedIsClock is set and the bar was on mem_old_name; otherwise adding a new clock that reuses an old name drags bars onto it.

Two other rename effects are too broad. The timing-mark refresh after a clock rename repositions marks on every non-clock signal using the renamed clock's width, including async signals that have their own unit. I'll narrow it to signals with dependsOnClk whose clock_name equals mem_new_name. And bars change their grid unit whenever it equals mem_old_width, which hits bars of an unrelated clock that happens to have the same width; instead, when clock_period_changed, each bar takes findClockWidth of its own clock.

"Order markers" builds a Hashtable keyed by getX0, so two selected markers sharing an x0 collapse into one and the other is never reordered. Using x0 times the list size plus the index keeps every marker and still sorts by x0 first, since the index is always below the size. Values stay far from integer overflow for realistic chart widths.

Tests should pin down each case: a measure between a CLK bar and a bar on a second clock keeps xmin and xmax on its bars after Properties from canvas and list and after Zoom area, and elmt_to_edit ends false; renaming CLK then adding a new CLK leaves the new grid and a bar on it named CLK after Properties; an attach-timing mark on an async signal keeps x0 and x1 across a clock rename; an unsnapped bar keeps its unit when a same-width clock changes period, checked after zoom; and two markers starting on the same unit are both reordered.